In the library screen, the coroutine scope handed into the folder-callback path is named `viewModel`, both as a constructor parameter and as a local. The comments also call it the view model. It is not a view model. It is a plain `CoroutineScope`, and the misleading name makes the remember/recompose logic harder to follow. The scope should be named for what it is, and sibling screens should use the same name.

In kind 0, `LibraryScreen` takes a `CoroutineScope` under the parameter name `viewModel` and stores it in `state`. The composable body casts `state` back to `CoroutineScope` and binds it to a local that is also named `viewModel`. It then passes that local into `LocalFileList` together with `hiddenIds`, `onAction` and `scanning`. The doc comment on the constructor and the comment above the remember block both say "view model". Nothing about the type supports that name: it is only a scope used to launch work. The sibling classes `LocalFileListItem` and `MediaItemContent` use the same wrong name, so I am renaming the parameter and local to `scope` in all of them for consistency.

This is purely a rename. The `composer.h` change check, the remember key (`target` plus `state`), and the set of captured holders all stay exactly as they are. I am not touching the note that `hiddenIds`, `onAction` and `scanning` go unchecked. The `state` field keeps its name because it is shared across kinds. The comments that still say "view model" probably deserve a follow-up wording fix. No behaviour changes, so the existing tests should pass as they are; at most one should confirm that the folder callback is still rebuilt when the scope instance changes.